The sign-in screen sends no screen-view analytics event, because that tracking is commented out and waits on dependencies. The analytics helper is now in the build, so opening the sign-in fragment should log a screen view ("auth", "sign in"), the same way other screens already do. Without it, the auth funnel in Mixpanel has a gap.

Right now SignInFragment sets up GoogleSignInManager and then reaches a commented-out block. That block holds the FacebookManager setup and the extension call requireContext().trackScreenViewed("auth", "sign in"). The comment says it is held back until FacebookManager and MixpanelHelper are in the build. MixpanelHelper is available now, and the onboarding goal screen already calls MixpanelHelper.trackScreenViewed(activity, ...), so only the Facebook and AnalyticsEvent dependencies still block anything. I don't want to un-comment the whole block, because FacebookManager and its lifecycle observer still can't compile. Instead I'll pull the tracking call out, write it as MixpanelHelper.trackScreenViewed(requireContext(), "auth", "sign in") to match the existing usage, and import MixpanelHelper directly.

The comments need updating so they only name what is still missing. AnalyticsEvent stays commented in the imports, and the block stays commented for FacebookManager. I should check that the trackScreenViewed extension import is no longer needed anywhere in this file. A test should check that creating the fragment fires exactly one screen-view event with category "auth" and name "sign in".